The companion constant that holds the upload server's listening port is named as if it were a timeout in milliseconds. It is passed to the NanoHTTPD constructor and also shown to users as the port in the device-address dialog. The misleading name invites someone to "tune" it as a timeout and break the address users type in. The name should say what the value is, and behaviour should stay the same.

In MainActivity, the companion object holds `timeoutMs = 60000`. This value is passed as the argument to `NanoHTTPD` when `UploadServer` is built, and it is put after the colon in the "设备地址" HTML that the toolbar navigation click shows. Both uses treat it as a port, so the name is simply wrong. I'll rename it to `port` and keep the value at 60000. That way the server still binds to the same port and the dialog shows the same address. While I'm in that block, I'll rename the local `left`, which is really the toolbar found by `R.id.action_bar`, to `toolbar` so the code reads clearly. Nothing about the logic changes.

A real timeout setting isn't wanted here. This constant feeds only the constructor's port parameter and the dialog text. Because it lives in the companion object, other classes may refer to `MainActivity.timeoutMs`, so I'll need to search the project and update any callers. Kotlin gives no deprecation alias unless I add one. A test doesn't need much: it should check that the server still listens on 60000 and that the dialog text uses that same number, so the display and the binding can't drift apart.